The settings selection screens are hard to read and maintain. The wireless range picker holds its two choices in fields called txtOption1 and txtOption2. It switches on bare 0 and 1 to decide which row gets the checkmark and which transmit power goes to the weather station SDK. Nothing says that 0 means low and 1 means high, except a comment. The sibling screens for temperature units and background mode have the same problem. The range screen should name its options after what they mean and use the preference values for low and high by name, so the intent is obvious and no index gets mixed up. Behaviour must not change.

Today SelectWirelessRangeFragment finds the view with id txtImperial, labels it with low_desc and stores it in txtOption1. It stores the txtMetric view, labelled high_desc, in txtOption2. The click listener maps txtMetric to setChecked(1, true) and txtImperial to setChecked(0, true). setChecked clears every checkmark and then switches on the unit: case 0 marks txtOption1 and sets transmit power to -4, and case 1 marks txtOption2 and sets it to 4. So the meaning of each number rests only on the comment above the switch and on keeping the two places in step. The layout ids are shared, probably with the units screens, which is why they are called Imperial and Metric. That adds to the confusion, but the ids come from a common layout, so I leave them alone.

My plan is to rename the fields to txtLow and txtHigh and to replace the literals with PreferencesHelper.LOW and PreferencesHelper.HIGH. I use those names in the listener and in the switch labels. Java only accepts switch labels that are compile-time constants, so these need to be static final ints in PreferencesHelper. I will add them there with the values 0 and 1, matching what is already stored. A different value would silently change which option shows as selected for existing users. I could use an enum instead, but that would force a change to how the preference is saved and read. Named int constants keep the stored format as it is. The same approach applies to the temperature units fragment (FAHRENHEIT, CELSIUS) and the background mode fragment (DISABLED, ENABLED), so I do those together for consistency.

Edge cases stay as they are. A stored value other than LOW or HIGH still leaves nothing checked and sends no power call. Opening the screen still calls setChecked with loadNext false, so the stored range is applied to the SDK again. The comment saying txtMetric is high (1) and txtImperial is low (0) still describes the mapping correctly, and it reads more clearly next to the new names.

A test should check three things. Tapping the txtMetric view stores HIGH, shows the checkmark on the high row and requests transmit power 4. Tapping txtImperial stores LOW, shows the low checkmark and requests -4. A preference value stored before this work still restores the same selection. There should also be a test that LOW equals 0 and HIGH equals 1, so stored values keep their meaning.